The full-screen and orientation setup in ActivityCheckCode is hard to read and easy to get wrong. It uses bare numbers: an API level of 30, a system-bar behavior of 2, a visibility flag value of 5894, and orientations 6 and 0. Comments are the only thing explaining what these numbers mean. The same numbers appear in other screens too. I want the code to state what it means, so a reader can check it without looking up values and the comments can't drift from the code. Nothing the user sees should change.

Right now onCreate in ActivityCheckCode checks `Build.VERSION.SDK_INT >= 30`. On that path it hides the status and navigation bars through the insets controller and calls `setSystemBarsBehavior(2)`. The comment there explains that 2 is the swipe-to-show behavior. Below API 30 it passes 5894 to `setSystemUiVisibility`. After that it requests orientation 6, runs `updateButtons`, and then requests either 6 or 0 depending on `getAllowAutoRotation()`. The comment maps 6 to sensor landscape and 0 to fixed landscape. None of these numbers is wrong. The problem is that their meaning lives only in comments, and 5894 has no explanation at all.

I'll replace each number with the platform constant that has the same value. The version check becomes `Build.VERSION_CODES.R`, the behavior becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the orientations become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. For 5894 I'll OR the six flags together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those add up to exactly 5894, so the bits don't change.

I'm not adding a local constant or helper in this class. A shared `AppUtils.hideSystemUi` already exists and uses the named behavior constant. Routing this screen through it would be a larger change, and this pass is about naming, not restructuring. Once the constants make the comments redundant, I'll shorten the comments. I'll keep the order of the first orientation request, `updateButtons`, and the final request exactly as it is.

This class needs a new import for `ActivityInfo`. `View` is probably already imported here, but I should check. The same numbers appear in ActivityMenu, AppUtils, ActivityLegal, ActivityEditAngle, LengthFormatter, ActivityRuler and the Kotlin handler helper (which checks API 28, i.e. `VERSION_CODES.P`). Those files should get the same treatment so the project is consistent, and AppUtils will need a `View` import. Behavior must not change. A test should assert that the combined flag value equals 5894. It should also check that the requested orientation is sensor landscape when auto-rotation is allowed and fixed landscape when it isn't, and that the bar behavior is still swipe-to-show on API 30 and above.